The first boolean of onStockInfo goes by a different name in each implementer: newMsg, success, isSelfStock, isLocal. This hides what the flag means and makes the `!flag` checks confusing. Give it one consistent name everywhere that says what it means, and leave behaviour unchanged.

In RzrqVoteFragment, onStockInfo returns early unless requestType is 10. When the code field is non-empty it updates the five-level view through KCBTradeUtil.updateFiveView. Only when the boolean is false does it store stockInfo and call refreshStockQuote. Under the name newMsg, that reads as "only when the message is not new", which is backwards from what a reader expects. BrowedActivity uses the flag the same way: a true value means the data is only a refresh and should touch only the quote view. So isRefresh describes the meaning correctly.

I will rename the parameter, and the `if (!newMsg)` check that uses it, to isRefresh. I will not change any logic. I will also not invert the flag, because that would mean changing the caller that sets it. I rename it in the same way in HsReverseFragment, LofTradeOperateFragment and BrowedActivity, including BrowedActivity's updateStockInfo and the comments that describe it. A rename of this kind needs no new test. The existing behaviour to keep is that when the flag is true, stockInfo is not replaced.